The popup and bottom-dialog click listeners take their target through a generic, untyped reference holder. The caller must put the right view or dialog in it, or the click fails at runtime with a cast error. These listeners should accept the concrete TextView, Dialog or ImageView, so the compiler catches a wrong argument.

Today PopupDialogSevenClick2 stores tvTwo as a kotlin.jvm.internal.Ref.ObjectRef<*>. On click it dismisses DIalogUtils.popupWindow if present. When Constants.narrate is not null and five's twoEdit is non-empty, it casts tvTwo.element to TextView and sets the text. It then calls ikone.onClick(2). The class comment has to warn that element must hold a TextView, because nothing enforces that. The holder adds no value here: the listener only ever needs the one TextView, and it never sees the slot reassigned. I will make the parameter a plain TextView, drop the Ref import and the cast, and trim the warning out of the doc comment. An empty twoEdit still leaves the text alone, and the callback order stays the same.

The sibling listeners follow the same pattern: PopupDialogSevenClick3, the BottomDialogPickerClick classes and MaterialInfoLikeClickListener. They get the same treatment, and every construction site, probably in DIalogUtils and the activity, has to pass the real object instead of a Ref. A test should check that a click with a non-empty twoEdit updates the given TextView, and that ikone receives 2.